In the package introduction list, rows that are recycled show stale state. A course that has no seckill offer can still show the seckill banner, the seckill price label, or the seckill price color left over from an earlier row. The plus mark can stay hidden on rows that should show it. Tapping a row while it is being removed can also crash. Every row should look right for its own data no matter which row it was recycled from, and clicks during removal should be ignored safely.

Right now normalBuyWay only writes the formatted price into kechengjiage. Its doc comment says outright that it leaves the seckill label and the price color as they are. The seckill branch changes iconPriceTv, the price color and spikeRL's visibility. So when a holder that showed a seckill item is rebound to a normal item, all of that carries over. The plus mark works the same way: the loop over courses_in_package only ever hides jiahao and nothing sets it back to visible. In the click listener, holder.adapterPosition is read at click time. That can be NO_POSITION, and then list[position] throws.

The fix is to reset every property that some branch changes, on every bind. For the label and color I don't want to hardcode a string or color resource. That would copy whatever the layout defines and could drift from it. So I capture the inflated text and the ColorStateList once in PackageViewHolder's init, before any bind touches them, and restore those in normalBuyWay. Using textColors instead of currentTextColor keeps state-dependent colors intact. In the else branch spikeRL goes back to GONE, and jiahao is set VISIBLE before the loop can hide it again. The click handler returns early on NO_POSITION.

One thing to check is that the seckill branch doesn't rely on the leftover label or color. It should set everything it needs itself. Also, an empty package list still throws inside the loop and ends the bind early. jiahao is now visible at that point, which looks like the intended default. A test should bind a seckill item and then a normal item to the same holder. It should check that the label text, the colors, spikeRL being GONE and jiahao being VISIBLE all match a freshly inflated row. It should also check that a click with no adapter position does not call the listener.